The bill workflow screen does nothing today. Once it starts, it takes its injected parameters and stops there. It never opens the capture screen, and it never sends the captured bill to a server, so integrators get no extracted fields back. The bill workflow should work the same way the other workflows do. Started with bill parameters, it opens the capture screen. It sends the image that comes back to the KTA server when the parameters name KTA, and to the RTTI server otherwise. The extracted fields become the workflow's result. Without this, bill capture is unusable end to end.

Right now `BillWorkflowActivity` is a bare `AppCompatActivity`. It only asks the `Injector` to fill in `_parameters`. The only way to reach a bill extraction is to assemble the pieces by hand, as the existing test does. That test builds a `KtaBillExtractor` through its factory, gets the KTA deserializer from `BillCaptureModule`, and wraps the extractor in an `ExtractionRequest`. Nothing picks between RTTI and KTA, and the workflow never drives a capture. I want the activity to extend `WorkflowActivity` and call `startWorkflow` with `BillCaptureActivity`. It will then override `extract` to hand the image to a bill extractor along with the parameters and a listener.

For the extractor I'll write a `BillExtractor` on top of `DocumentExtractor<List<DataField>>`. It holds both server setups: URL, extractor, bill deserializer and exception-response deserializer for each. It sends to KTA only when the parameters are set and their `serverType` is KTA. Anything else goes to RTTI, including parameters that were never set. To build it, I'll add `getBillExtractor` to `Injector`, next to the existing ID one. I could wire this through Dagger, but the ID path already builds its extractor from the generated factories inside `Injector`, so staying with that pattern is the smaller step. The URLs come from the `RttiExtractor.URL_PROPERTY` and `KtaExtractor.URL_PROPERTY` system properties and default to an empty string. Bills have no exception deserializers of their own yet, so I'll reuse the ones from `CheckCaptureModule`. Both deserializer factories need an RTTI extractor provider. I'll create the RTTI extractor provider once and share it rather than build a second one.

The passport workflow gets the same treatment and also uses `BillCaptureActivity`, because there is no passport-only capture screen. The test should start `BillWorkflowActivity` with KTA parameters, check that the next started activity is the capture screen, feed a captured image back, and assert that the workflow's result holds the extracted fields. An RTTI case, or a case with no server type, would cover the fallback.